The rank post screen still implements the event-bus subscriber marker and takes the old event message type in its main-thread handler. The helper's types have been renamed, and the screen needs to match so it compiles and keeps receiving coded events like the other screens.

RankPostFragment implements EventBusHelper.EventSubscriber and declares onEventMainThread taking EventBusHelper.EventMessage<?>. The helper now exposes the marker interface as EventTag and the coded message as CodedEvent. UserListFragment and MomentDetailActivity are being moved to those names in the same pass, so this fragment would be the one left behind and would stop compiling. The handler stays annotated with @Subscribe on ThreadMode.MAIN. Because the bus dispatches by parameter type, the parameter has to be the class that posters now send or one of its supertypes, or the fragment would quietly miss events.

I am changing only the implemented interface and the parameter type. The handler body keeps its null check on eventMessage, and its data and code handling depends on the new type still offering the same accessors, which I still need to confirm. A test should post a coded event on the bus and check that the fragment's handler receives it on the main thread.